Each moon house in a generated village should come with exactly one golem. At present a single house can end up with several, apparently one for each generation pass over the piece. That crowds the village and makes its population depend on chunk layout rather than the house design.

At the end of the build routine, the code works out a world position from the local offset (5, 1, -2) using the piece's facing. It then calls posEmpty there every time the routine runs. The build routine is probably invoked once per chunk-sized box that overlaps the piece, with parStructBB limiting what each pass may touch. Block placement respects that box, but the golem call ignores it, so each overlapping pass spawns another golem. The fix I prefer is to guard the call with parStructBB.func_175898_b(blockpos), which appears to be a containment test. That way only the pass whose box holds the position spawns. A separate "already spawned" flag on the piece would also work, but it adds state that would have to survive saving and reloading. The box check reuses the same rule every block placement already follows.

One edge case needs a look. Local z of -2 may lie outside the piece's own bounding box. If no pass's box ever contains that position, the house would get no golem at all, so I should confirm the box covers it. I also need to check posEmpty itself and any sibling pieces that spawn entities the same way. A test should generate this house across chunk boundaries in every facing and check that the count near each house is exactly one golem.